The comment like click handling, and a couple of other screens, cast values to types they already have. In CommentLikeClickListener, `activity` is cast `as Context` before it goes to the login check and the font and colour lookups. Similar casts sit in a fragment's layout manager setup and in a deep link launch from BetDetailsActivity. The compiler flags these as redundant, and they make the code harder to read. The cleanup should drop them and the imports that become unused, with no change to behaviour.

In CommentLikeClickListener the click handler calls DialogUtils.isNeedGoLogin, ResourcesCompat.getFont and ContextCompat.getColor with `activity as Context`. The same handler reaches `activity.mHeader` directly, so `activity` is probably typed as an activity class, which is already a Context. The cast changes nothing at runtime and is only noise. Once I drop it in all four places, the `android.content.Context` import in this file is no longer used and should go too. The like logic stays as it is: the approveStatus check, the DIN font at 11.3 sp for counts above zero, and the red or gray icon and text colour.

I'm handling the matching spots elsewhere in the same pass. OpinionsAllSignMasterChildFragment passes `activity as Context?` to LinearLayoutManager. The fragment's `activity` is probably already a nullable subtype of Context, so the nullable cast adds nothing. BetDetailsActivity casts `this@BetDetailsActivity as Activity` for DeepLinkActivity.launch, but it already is an Activity. In each file I remove the import the cast needed, but only where nothing else uses it. BetDetailsActivity keeps `android.content.Context` and loses `android.app.Activity`.

The main edge case is overload resolution. If any of these callees had overloads that the cast was picking between, removing it could select a different one. That needs a quick look at each callee's signatures, especially DialogUtils.isNeedGoLogin and DeepLinkActivity.launch. A clean build with no new warnings is the real check. Tests don't need to change, beyond confirming that the like toggle still updates the header count, icon and colour as before.